The HttpCodec interface is written against project-local types (OutgoingRequest, RequestBodySink, ResponseException, RequestException). Because of this, codecs cannot plug directly into OkHttp's Request, Response, ResponseBody and okio Sink. It should speak OkHttp's types and its usual I/O exception contract, so implementations and callers line up with the library.

Today HttpCodec takes an OutgoingRequest when writing headers and when creating the request body, and the body comes back as a RequestBodySink. Reading response headers declares ResponseException and writing them declares RequestException. Other signatures already use Response and ResponseBody, but the file has no okhttp3 imports for them, so they probably resolve to local classes. I want the interface to use okhttp3.Request, okhttp3.Response, okhttp3.ResponseBody and okio.Sink, with IOException in place of the custom exceptions. That is the contract OkHttp's own codecs follow. Adapting at each call site is the other route, but it would keep two parallel type systems alive.

The Javadoc still mentions ResponseException and RequestException, and it probably needs updating. Every implementation of HttpCodec and every caller catching the old exceptions has to be looked at. ConnectionEventListener moves to okhttp3 Call, Response and Route, and connectionReleased now takes a TagMarker. Tests should check that an implementation compiles against the new signatures and that I/O failures surface as IOException.